The animation end listeners in the teen patti activity package call setVisibility with raw integers such as 0, 4 and 8. WinningCardEndListener is one of them, and a reader has to remember that 0 means visible and 4 means invisible. This makes the show/hide logic for chips, pot images and the hand-rank text hard to review, and slips are easy to miss. Every visibility call should read as a named Android visibility state, and runtime behaviour must stay exactly the same.

Right now WinningCardEndListener hides each tableChipsB entry with setVisibility(4). It shows potChipBottomViews, potImageA, potImageB and handRankText with setVisibility(0). Those literals match Android's View.INVISIBLE and View.VISIBLE, so the code works, but nothing at the call site says so. That is especially confusing next to TwoSlotShowEndListener, which deliberately uses 8 (GONE) where the one-slot listeners use INVISIBLE, so the difference only shows if you know the numbers. I'll import android.view.View and replace each literal with the matching constant. That keeps every value identical, so no state changes. I'm not touching the surrounding logic: the winningCards null check, the three-card loop, starting the AnimationDrawables, and the handRankNames lookup by "cardpattern" all stay as they are.

I won't add a local helper or a wrapper enum. The platform constants already exist and are what any Android reader expects. The same cleanup has to go across the sibling listeners (SideShowEndListener, ShowCardsEndListener, ShowCardsOnlyEndListener, TwoSlotShowEndListener, BetTotalEndListener), and I need to map 8 to GONE, not INVISIBLE. A test can't observe this beyond the existing behaviour. At most it should check that after onAnimationEnd the table chips report INVISIBLE and the pot views and hand-rank text report VISIBLE, the same as before.